Host tests can only start the app as if from recents, so they cannot cover the case where someone taps a dynamic link to a subscription offer or a rewarded-ad page and installs or opens the app. Tests need a way to start the app with a chosen deep link and have it handled as a real launch would, so those link-driven jobs can be checked.

This test helper file builds launch intents and drives the app through onboarding. `throughOnboarding` takes an `Intent` that defaults to `fromRecents`, but nothing here builds an intent that carries dynamic-link data. The app probably resolves links through the Firebase Dynamic Links client, which reads a `DynamicLinkData` parcel from the launch intent's extras rather than from the intent's URI. I could replace or stub the Firebase client, but then the app's own parsing of the link would go untested. Instead I want an `ACTION_VIEW` intent whose data is a short link, with a `DynamicLinkData` holding the deep link serialized under "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" by `SafeParcelableSerializer`. That way the real library unpacks it. The other fields stay neutral: a zero min version and timestamp, an empty extensions `Bundle`, and null redirect and dynamic-link values. The intent's own URI is only a placeholder, so the app should read everything from the parcel.

The helper takes the deep link as a plain string so callers can build query strings however they like. The subscription offer's `service_id`, `package_id` and `topic`, and the rewarded ad's title and redirect URIs, all pass through unchanged. Tests should check that these parameters reach the app after onboarding. For the offer, that means the landing page opens and the topic goes to the backend. For the rewarded ad, the rewarded page opens with the given title, and an earned reward opens the success page with the success URL.